Several viewer-facing faults in the player need fixing, and the test suite should hold them in place. Only the 9 digit key tunes a channel; 5 through 8 should too. A paused title that you leave and come back to restarts from zero instead of from where it was paused. After a stop, it should restart at its start position. The poster grid handles its second page badly, and reopening it does not land on the playing title's page. If one channel's playlist cannot be reached at startup, the rest of the player should still work without exceptions.

Today the key handler maps only VK_9 to a channel number, so the digit keys in between do nothing. On resume, the playback path works out resumeNPT, using the stored title.position when the channel is marked paused. It then logs that value and calls rtsp.playAt(0) anyway. So a viewer who pauses at 30, changes channel and comes back is sent to the start. The fix is to pass resumeNPT. That is only correct if title.position is set whenever paused is set. pause() already stores it, but stopp() marks the channel paused without storing the position. I'll have stopp() record rtsp.getPosition() after it seeks to startnpt and pauses. Then a stopped title comes back at its start and not at a stale paused position.

The grid has two problems. display(int, int) calls display(channelindex) before it sets selectedrow, and it never sets choosershift. So reopening the grid draws whatever page was last shown, not the page holding the title passed in. I'll set selectedrow and choosershift, rounded down to a multiple of ten, before drawing. init also reads OSD.this.channelindex to find relativeChannel, while up and down move selectedrow. It should read selectedrow. A test should build a lineup of twelve titles and press right ten times, which lands on selectedProgram 10 with choosershift 10. It should then check that left brings the shift back to 0. Finally it should check that, after leaving the grid, reopening it shows the page of the playing title.

When a playlist fetch fails, that channel ends up named "Error connecting to server..." and probably with a null lineup. Poster loading and grid init both dereference lineup without a check. I'll skip channels with no lineup in both places rather than make a placeholder lineup. That leaves such a channel out of the grid, which seems right since it has nothing to show. The test moves the stub playlist file away and starts the player. It checks that the current channel is 1 and that channel 3 carries the error name. It then opens the grid and checks that nothing printed contains "Exception". The file has to be restored in a finally block so later tests are not affected.

Other fixes go along with these. Lineup.getPreviousTitle should wrap to the last title when current is -1 as well as 0. Channel should close the playlist streams it opens. OSD should dispose the Graphics objects it creates. ChannelTest can check the wrap on a channel with no title selected.

For the player tests, I'll extend the digit test to VK_6. In the pause test I'll add pausing at 30, moving down and back up, and asserting the order "PAUSE at 30", two TEARDOWNs, then "PLAY npt=30-". The stop case pauses at 50 and then stops, and after the round trip it must expect "PLAY npt=5-". That pins down that stopping replaces the paused position.